The abstract chart class no longer lines up with the grid and grid renderer it drives. It still uses the old names for the relative-range setters, the target label lookup, the adjusted-range lookup, the scroll-to-end flag, the scroller's hidden fractions and the adjuster mouse handler. The legend-selection check also still tests the grouped-bars flag, while the bar renderer now makes the same decision another way. Charts should again build against the current grid and renderer and behave exactly as before: the same ranges, labels, scroller position, legend selection and mouse handling.

Chart keeps thin package-level wrappers around its grid. applyRelativeRange, applyLowerRelativeRange, resolveLabel and adjustedRangeIndex each forward to a single grid method. The visible-samples code reads a grid flag to decide whether the scroller is pinned to the end, and then writes two fractions into gridRenderer. The mouse path passes each event to gridRenderer's scroller handler and then to an adjuster handler. All of these still use names the grid and renderer side has moved away from: setRelativeRangeValue, setLowerRelativeRangeValue, resolveTargetLabel, getAdjustedRange, scrollToEnd, hiddenStartFraction/hiddenEndFraction and handleAdjusterEvent. The class probably fails to compile as a result. I need to confirm each new name against the grid and renderer classes rather than assume it.

The matching names are applyRelativeRange, applyLowerRelativeRange, targetLineLabel, getRangeAdjusted, rightToLeftScrollingOn, scrollStartFraction/scrollEndFraction and handleInsetEvent. The bar renderer is going through the same alignment: computeGridLinePixels, gridLinePixels and depth3D. That makes it clear the grid and renderer are the reference and Chart has to follow them. I could add old-name aliases on the grid instead, but that would leave two names for every concept. The renderers already use the new ones, so I am updating the caller.

The legend-selection check deserves more care than a rename. In setSelection-style code, Chart indexes legendSelection by sample when there is at most one series and grouped_bars is false. Otherwise it indexes by series. The bar renderer decides the same "legend lists samples" question with totalSeries <= 1, not a line chart, and not multiSeriesOn, which replaces sharedSampleColors. If Chart keeps testing grouped_bars while the renderer tests multiSeriesOn, the two can disagree about whether a legend click refers to a sample or to a series. So Chart should test multiSeriesOn too. The comment there also says the choice matches how legendSelection is sized in the constructor and in checkDataIntegrity. Those two places still need a look so that the sizing uses the same flag; otherwise the bounds check against legendSelection.length would hide a mismatch instead of catching it.

The scroller arithmetic stays exactly as it is; only the field names change. When scrolling is pinned to the end, the start fraction is (sampleCount - displayCount) / sampleCount and the end fraction is 0, so 10 samples with 4 shown gives 0.6 and 0. Otherwise, and only when updateScroller is true, the fractions mirror the window: start 2 with count 5 out of 10 gives 0.2 before and 0.3 after. With updateScroller false the old values are left alone. The zoom call that follows the handlers is unchanged and still skipped while a label is being dragged.

Beyond this class, I should search the package for any other reference to the old names, such as line and pie renderers, the applet and servlet loaders, and subclasses. The new loader already maps parameters onto setters by name, so a stale public name would silently stop taking effect there instead of failing to build.

Tests should pin down the visible-sample fractions in both modes using the numbers above. They should check that a legend selection with one series and multiSeriesOn off lands on the sample index, and with it on lands on the series index. They should also confirm that a mouse event on the graph still reaches both the scroller handler and the inset handler, and that relative range changes through Chart show up in the grid's current range.